TimetableScreenTest only checks the rows held in the view model. Nothing checks what the timetable list on screen actually shows, or what happens when someone taps a rail-crossing row. The tests should open the sample train 1234 and confirm that the list shows its stations and the crossing P1234 by name, in order. They should also confirm that tapping the crossing records it as operated, and that a second tap clears that record. Without this, the screen can stop showing rows, or crossing taps can stop working, and the tests will still pass.

The existing test opens train 1234 and reads `mainViewModel.liveDataHolder.rows`. It checks the km positions of the StationItems and the name of the RailCrossStationItem. All of that is model data. Nothing reaches the fragment's `rows_list` RecyclerView, which the table controller fills with an XmlItemsAdapter behind a sticky-header decoration. So a broken adapter, a broken binding or a broken click path would go unnoticed. I want two tests that work on the real views.

First I need a helper that collects what is on screen. RecyclerView only lays out the visible children, so I can't read every row in one pass. I'll step `scrollToPosition` through each adapter position, idle the main looper, and gather each child that has a `tvName`. I'll key them by name text in a LinkedHashMap with `putIfAbsent`, which keeps first-seen order and drops repeats from overlapping scrolls. Header rows have no `tvName`, so they fall out on their own. Keeping the child view lets the click test find the crossing row's `content` view and call `performClick` on it.

The first test pins the names in order: the seven stations with "P1234" between Praha-Libeň and Praha-Běchovice. That also shows ascending order is the default. The second test taps the crossing, settles, and reads `crossingDao.getAll()` with runBlocking. It expects exactly "Přejezd P1234". After a second tap it expects an empty list. The settle matters because the write probably happens off the main thread. I still need to check that the tap's effect depends on the tracking mode the fragment's view model is in when the train is opened.